In the passenger list, every time a row is scrolled back into view and reused, it gains another swipe listener. The same swipe events then run the same handling more and more times. Each row should react to a swipe exactly once, however much the list is scrolled.

In getView, a recycled convertView goes through the same per-row setup as a fresh one. That includes calling row.swipeLayout.addSwipeListener with a new anonymous SwipeListener. Because this is an add and not a set, each reuse of the view stacks one more listener on the same SwipeLayout. The comment I'm adding says the listener uses only the holder. If so, it doesn't depend on the bound position, so one instance per inflated view is enough. I record whether convertView was null before the inflate branch, in an inflated flag, and register the listener only in that case.

Setting the name and passport text stays unconditional because it has to rebind on every call. The icoView click listener keeps being set on every call too. It uses setOnClickListener, which replaces the old one rather than adding to it. A test should recycle one row several times and check that a swipe fires the callbacks exactly once.